The customer screens (remark list, remark edit, customer tags, customer info detail and new customer) build their confirmation dialogs on ConfirmDialog2, whose show and close calls are named differently from screen to screen. RemarkMessageActivity also carries unreadable `@android.support.annotation.ad` annotations on its presenter factories. The dialogs should behave the same and use one consistent confirm dialog API across these screens, so the code is easier to read and maintain.

Right now `confirmDelete` in RemarkMessageActivity creates a ConfirmDialog2, calls `showDialog()`, and sets the message, cancel and confirm texts through `getMessageView`, `getCancelView` and `getConfirmView`. Elsewhere the same dialog is closed with `closeDialog()` or `dismissDialog()`, and CustomerInfoDetailActivity uses `getLeftButton`/`getRightButton` instead. I want every screen on ConfirmDialog, with `show()` and `dismiss()` plus the cancel/confirm view getters, so there is one vocabulary. That means updating every listener that holds a dialog reference, including DialogDismissClickListener, RemarkDeleteConfirmListener, the CustomerTag listeners and the cancel/close listeners, because their field and constructor types have to match what the activity passes in. It is also worth a look for any remaining ConfirmDialog2 users in the project.

While I'm in this file, the presenter factories `createRemarkPresenter` and `createPresenter` get `@android.support.annotation.NonNull` in place of the unclear `ad` annotation. A test should check that the delete dialog still shows "确定要删除该备注信息?" with "取消" and "确定". Nothing should be deleted until confirm is pressed, and cancel should only close the dialog.